The lines panel lists only the built-in and recent lines; lines the user has saved never show up, even after the saved line configs have loaded. The panel should list the saved lines too, so that users can pick them again to draw with.

CombineTransform takes the first LineMenuState among the combined values and builds the panel from its defaults, recent and custom lists. As I read the combine's inputs, the line-config preferences' menu state, which carries the saved lines, is the last LineMenuState in the array. Another state comes before it, probably the plain menu without saved custom lines. So first() picks the wrong one and the custom list stays empty. Taking last() picks the preferences-backed state. Merging the two states would be more work and could list lines twice. Indexing into the array by position would break if the inputs were reordered. If only one LineMenuState is present, first and last are the same, so nothing changes in that case. I also update the KDoc to say which state is used.

The shapes menu gets saved entries the same way: the preferences are collected and decoded into the menu state. The DataStore read runs on another thread, so a test has to idle the main looper until the saved line appears before it checks anything. The test should save a line, for example a CurvedLine config, then wait, open the lines panel and check that the saved line is listed. It should also check that the current action's line uid is still found.